The hero layout's view binding class (ViewCalvaRaHeroLayoutBinding) can't create itself. It has only a constructor and getRoot, so every caller has to look up the prize button and hero pager by hand. Like the other binding classes in this package, it should offer the standard static inflate and bind entry points. A missing child view should fail with a clear message naming the absent ID, not with a null surfacing later.

Right now ViewCalvaRaHeroLayoutBinding holds the root view plus a PrizeButton and a HeroViewPager, but nothing in the class builds it from a layout. The sibling bindings (StarBinding, DashboardChestBinding, the clock, shadow box and value bindings) are getting the same pair of factories, so I'm following one shared shape. The layout behaves like a merge-style layout: inflate requires a parent, inflates R.layout.view_grand_prize_hero_layout directly into it, and binds the parent as the root. The layout name doesn't match the class name, and I can't say why. I use that resource anyway. Despite the @NonNull annotation, I keep an explicit null check on parent that throws NullPointerException("parent"), because Java callers can still pass null.

For bind, I look up R.id.prize_button and then R.id.hero_pager with ViewBindings.findChildViewById. A labeled block lets either miss break out with the failing id. That id is turned into its resource name and thrown as "Missing required view with ID: " plus the name. A test should cover three cases. Binding a view that has both children returns those exact instances. Missing prize_button reports that id first. Missing only hero_pager reports hero_pager. The layout file itself probably needs checking to confirm both IDs exist with the expected view types.